The Glide downsample fixer still imports the old logging package and reports its reflection failure through the legacy ErrorReporter. The rest of the codebase is moving to log.Logger and AppLogger. It should follow suit so that the old modules can be dropped and failures are handled consistently.

Right now GlideDownsampleFixer catches any Exception raised while patching the Downsampler. It logs an error that asks for the Glide Downsampler to be kept in ProGuard rules, then passes the exception to ErrorReporter.report. Other classes, such as SupportActivity and ToastUtils, are switching from the logging.* and reporting packages to log.Logger and app.config3.AppLogger. If this file keeps the old imports, it holds the legacy modules in the build. So I swap the Logger import to log.Logger and keep the Logger.e call unchanged. I replace the report call with AppLogger.crashIfDebug(e, "").

AppLogger.reportError takes a message and format arguments rather than a throwable, so it would drop the throwable. crashIfDebug takes the throwable and forwards it to LogPaths.reportThrowable, so the stack trace still gets recorded. I need to check that log.Logger really exposes e with the same signature. A test should force the reflection to fail and confirm the exception is caught and sent to crashIfDebug. Judging by its name, crashIfDebug probably rethrows in debug builds, so the test should expect that there.